The test helper class AppData is hard to read because several types are spelled out with their full package names inline. The Firebase listener types in the database-reading helper and the EventDetails activity in the helper that opens an event are written this way. The javadoc on the helper that creates the next started activity is also garbled. It says the activity "must be a type", which is meaningless. I want the same behaviour with ordinary short type names and a comment that reads correctly.

Right now `read(String path)` attaches an anonymous `com.google.firebase.database.ValueEventListener` and writes out `com.google.firebase.database.DataSnapshot` and `com.google.firebase.database.DatabaseError` in full. It then stores `snapshot.getValue(Map.class)` into a one-element array and calls `idle()`. `openEvent(int row)` returns a fully qualified `com.valtarel.gentlereminders.activities.EventDetails` and passes that same qualified class to `follow`. `FirebaseDatabase` is already imported from the same package, so the long names only add noise. I am probably the one tidying after these helpers were first sketched. The fix is to import `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `EventDetails`, then use their short names. That is preferable to a wildcard import of `com.google.firebase.database.*` because it matches the explicit single-type imports the file already uses.

Before relying on the short names, I need to check for collisions. No other `EventDetails` or listener type of the same simple name may already be imported or declared, since a clash would break compilation. I don't expect one, but it's worth a glance at the whole import block. I am also fixing the javadoc on `follow` to say the activity must be of the given type. That matches what the body checks: it asserts that the next started intent's component class name equals `type.getName()`. Behaviour does not change. The existing tests that use `read`, `openEvent` and `follow` just need to keep compiling and passing, and no new test is needed.